Several things go wrong with saved data. On phones not set to English, typed dates like "05-Mar-2024" fail to parse, and records quietly get today's date instead. Amounts lose their decimal point, so "12.50" is stored as 1250, and the event total is written straight from the raw text. Login passwords sit in the database exactly as typed. Cursors are left open in several places, and searching by name with no text can crash on the log call. Dates, amounts and passwords should all be stored correctly on every device, and these leaks and crashes should stop.

Every insert and update in the adapter builds its date parser as `new SimpleDateFormat("dd-MMM-yyyy")`. That uses the device's default locale, and the screens do the same with `Locale.getDefault()`. On an English device the month abbreviations match. On a German or French one, "Mar" or the localized form may not match what the parser expects, depending on which side produced the text. Then `parse` throws `ParseException`, the empty catch swallows it, and `myDate` stays `new Date()`, so the record silently takes today's date. I want one fixed locale everywhere the dd-MMM-yyyy string is produced or read. I'm using `Locale.US` in this file's parsers and in the screens that format the date field and the date picker result. Changing only the parsing side would leave the screens writing localized months that the parser then rejects.

The amount fields are cleaned with `replaceAll("[\\D]","")`, which drops every non-digit, including the decimal point. So "12.50" becomes 1250.0 in `AMTEXPEND`, `AMTSHAREBY`, `AMTDUEREFUND` and `oTotExp`. Worse, `oTotExp` is computed but never used: `contentValues.put` stores the raw `TotExp` string. I'm switching to `[^\\d.]` so the point survives, and storing `oTotExp`. This only helps if the shown amounts use a point. That is why the edit screen and the event total now format with `Locale.US`, because a comma from `Locale.getDefault()` would be stripped and the value would go wrong again. Input with more than one point now throws `NumberFormatException`, and an empty string still does, just as it did before. The integer fields keep `[\\D]`, which is right for them.

Login passwords go in as plain `pass`. I'm adding a static `passwordHash(pass, stored)` that returns a Base64 "salt:hash" string using PBKDF2WithHmacSHA1, 10000 iterations and 256 bits. When `stored` contains a colon, its salt is reused so a typed password can be compared against the stored one. Otherwise a fresh 16-byte salt comes from `SecureRandom`. Any `GeneralSecurityException` is wrapped in `IllegalStateException`, since the app can't recover from that. The code that checks a login must now call this helper with the stored value and compare the results, not the raw strings. That code lives outside this file and still needs a look. Rows already stored as plain text won't have a colon, so how existing accounts are handled needs deciding there as well. `getData` will simply print the hash from now on.

Several count methods return `mCursor.getCount()` without closing the cursor, and the two dump methods loop over a cursor and close only the database. I'm closing each cursor. In the screens, the closes that only ran inside the `moveToFirst` branch move outside it, so an empty result also closes its cursor.

`Home_get_EventsByName` logs `inputText` before its own null check. `Log.w` with a null message probably throws, so the null branch can never be reached. Wrapping the value in `String.valueOf` keeps the log line and lets the check run.

Tests should pin a few things down. With the default locale set to something like French, inserting "05-Mar-2024" must keep that date, not today's. An amount of "12.50" must read back as 12.5, and the event total must be stored as a number. For `passwordHash`, hashing a password and then hashing it again with that result as `stored` must give the same string. Two fresh hashes of the same password must differ. A wrong password must not match.